The view-model factories such as DataSyncFactory implement and take providers of an unclear type, i0.a.a, instead of the standard javax.inject.Provider. That makes them hard to read and to wire into normal injection code. They should use the standard provider type throughout.

DataSyncFactory currently implements i0.a.a<NotificationsViewModel>. It holds two i0.a.a fields, one for NotificationsManager and one for AmplitudeStats, and both are passed through the constructor. Its comment says both providers are read on every get() rather than once at construction. The name i0.a.a is unclear and tells a reader nothing. The same type appears across many sibling factories, including ModuleFactory, ConfigFactory, the ApiSync* factories, SyncHandlerFactory and SyncHolderFactory. I'm replacing it with the fully qualified javax.inject.Provider, which has the same get() contract. That keeps field names, constructor order and behaviour unchanged.

Changing only this file would break every caller that builds these factories with i0.a.a instances, so the sibling factories move together. Any component or module code that constructs them probably needs a look too. I use the qualified name rather than an import to keep the edit local to each signature. A test should check that get() still calls both providers on each invocation and returns a fresh view model.